The group-sharing fragments depend on null-check and uninitialized-property helpers through a class called `l` in the package `kotlin.y.d`. That name tells a reader nothing, and the calls `l.e`, `l.d` and `l.t` hide what each check does. It also probably won't line up with the standard Kotlin runtime the project builds against. I want these fragments to use the standard, readable Kotlin runtime checks, keeping the same behavior: null parameters and null expression values still fail fast with the same names, and reading an unset view model still throws. This makes the code understandable and keeps it building against the normal Kotlin stdlib.

Right now GroupSharingSimpleFragment imports `kotlin.y.d.l` and uses it three ways. `l.e(x, "name")` guards parameters such as `sharingGroup`, `inflater` and `view`. `l.d(x, "expr")` guards values returned from calls, such as the cached `title_text` and `chain_hosts_learn_more_link` views and the ViewModelProvider result. `l.t("groupSharingViewModel")` runs in the view model getter when the field is still null, followed by `throw null`. The sibling fragments follow the same pattern: GroupSharingSuccessFragment, MoveChainHostsSuccessFragment and GroupSharingMoveHostsFragment.

The trouble is the dependency itself. The name `l` in `kotlin.y.d` is unclear, the single-letter methods say nothing about intent, and it probably differs from the runtime the rest of the build uses. The standard `kotlin.jvm.internal.Intrinsics` offers the same three operations under descriptive names. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers expression results, and `throwUninitializedPropertyAccessException` covers an unset property. Each maps one-to-one, so I'll swap them and replace the import, keeping `kotlin.text.StringsKt` as it is.

I considered dropping the checks or using `java.util.Objects.requireNonNull`. Both change the exception types or messages that callers and crash reports would see. Mapping onto Intrinsics keeps the message strings identical. That includes the odd ellipsis text "ViewModelProvider(requir…ingViewModel::class.java)", which I'll copy exactly rather than tidy up. I'm also keeping the `throw null;` after the uninitialized-property call. Java's flow analysis can't tell that the helper always throws, so the getter needs that statement to compile, and removing it would break the build.

Beyond this file, every other user of `kotlin.y.d.l` needs the same treatment. That covers the three sibling fragments, including the ClickableSpan `onClick` in GroupSharingMoveHostsFragment. I should search the project for any remaining references to the old package, and then check whether the dependency providing it can be removed. I'll also confirm that the project's Kotlin stdlib version includes `checkNotNullParameter` and `checkNotNullExpressionValue`, which older runtimes spell differently.

Tests should cover three things. First, calling `onGroupAction`, `onCreateView` or `onViewCreated` with null still throws, and the message names the right parameter. Second, the view model getter on a fragment whose `onCreate` hasn't run throws an UninitializedPropertyAccessException that mentions "groupSharingViewModel". Third, the normal path through `onCreate` and `onGroupAction` still sets the title text and underlines the learn-more link. A compile check with the old package removed from the classpath would confirm no references remain.